When a thread is interrupted while waiting to take the ResultCache read or write lock, the finally block still releases a lock the thread never took. This can corrupt the lock's state and break cache access for other threads. A cache lookup or store that is interrupted before it gets the lock should leave the lock untouched.

Both the cache lookup method and the method that stores query results call acquire() on readLock or writeLock inside the try block. The finally block then releases the lock with no condition. If acquire() throws InterruptedException, the catch runs. For the lookup, the catch clears mdvec and returns false. For the store, the catch drops the remaining results. In both cases the finally still calls release() on a lock this thread does not hold. Depending on the lock implementation, that probably either throws or decrements a count it should not touch, so other readers or writers can get in when they should not, or block forever.

I'll add a local boolean that starts false and is set right after acquire() returns. The finally releases only when it is true. Moving acquire() outside the try would not fit, because each catch for InterruptedException exists to handle exactly that failure, and the lookup depends on its catch to return false. A test should interrupt a thread blocked on acquire(). It should check that the call returns false or caches nothing, and that the lock can still be acquired and released normally afterwards.